The data binder mapper builds the manage-connected-accounts binding by hand. It maps the views, wraps each one, sets the dirty flags, clears tags and sets the root tag, all inline. Other layouts now build themselves from just a component and a root view. This binding should do the same, so the mapper can build it with one call and the setup steps live in one place, in one order.

The binding class today only clears its dirty flags in the code around here. It has no way to build itself from a root view, so the setup probably sits in the mapper like the other cases did. I'll add a public constructor taking the component and view. It calls mapBindings with a count of 9 and sViewsWithIds, so indices 0 to 8 are valid. It then hands off to a private constructor that unpacks the array into the existing view-taking constructor. I'm not inlining the wrapping into the mapper again, because every other binding is moving that work into its own class.

Slots 2 to 6 need care. Any of them can be null, for example in a layout variant that leaves a view out. So each one goes through DHOneShotDisposable.bind only when a view is present, and null is passed otherwise. The target constructor must accept null in those positions, and I still need to check that it does. Slot 0 is cast to ConstraintLayout and slot 1 to LinearLayout before clearing their tags. The order stays the same as elsewhere: dirty flags set to -1L, then the tags cleared, then setRootTag, then invalidateAll last. The mapper case for this layout then reduces to the constructor call. A test should inflate the layout with and without the optional views. It should confirm that the fields are wrapped or null, that no ClassCastException is thrown, and that the binding can be found from the root view.